On the home page, the new-user popup and the normal activity popup can stop appearing for good in a session. Each popup sets a "showing" guard while its image loads, and only closing the popup clears that guard. If the image fails to download, or the fragment is no longer in a usable state when the bitmap arrives, the popup never shows. The guard stays set, so later attempts are silently ignored. After such a failure, a later attempt should still be able to show the popup.

Right now showNewUserActivity returns early when isShowingActivity is true, and the comment says only the dismiss listener clears the flag. The normal activity popup uses isShowingNormalActivity the same way. Both load their image through a Glide target whose showBitmap method returns early when the bitmap is null or checkState() fails. Neither target overrides onLoadFailed. So on a load failure or a skipped show, no popup exists, no dismiss listener ever runs, and the flag stays true for the rest of the fragment's life. The normal popup comment already says a failed load should allow a retry, because the id is saved only once the popup is on screen. The stuck flag defeats that.

The fix belongs in the places where the flow ends without a popup. In both targets I clear the flag inside the early return of showBitmap and in a new onLoadFailed override, using the Exception and Drawable signature of this Glide version. That means importing Drawable. I'd rather not move the flag-setting until after the bitmap arrives, because the guard is meant to block a second request while one is loading. For the new-user popup I also update the comment so it lists every path that clears the flag. The successful path keeps relying on the dismiss listener.

A test should show that after onLoadFailed, or after showBitmap is called with a null bitmap or with checkState() false, a second call to show the popup goes ahead. It should also show that a second call is still rejected while a load is pending or a popup is on screen.